Opening record stores under two names that differ only in characters that sanitize to the same file name gives two separate open instances backed by one file. The two instances can then get out of step with each other. Reopening such a name should return the existing open store, the same as reopening the exact name does.

findOpen goes through openStores and compares rs.name with the requested name exactly. The comment there already says that names which sanitize alike are treated as distinct even though they share one file. Because of that, openRecordStore builds a second RecordStore for what is really the same file. Each instance keeps its own state, so writes made through one are not seen by the other. I will compare sanitizeName(rs.name) with sanitizeName(name). I prefer this to storing the sanitized name as rs.name, because rs.name probably still feeds other code, such as getName, and should keep the name the caller gave.

The first caller to open the store fixes rs.name, and later callers get that instance back. Both comments, in openRecordStore and in findOpen, need to say sanitized instead of unsanitized or as given. A test should open two names that sanitize alike and check that the result is the same instance. I still need to check whether closing and deleting look stores up by name in a way that should match this.